Wherever the code stores the result of getOrderNum, the local variable that holds it is named as if it held a price or a sort description (dish_price, oTotalPrice, sum_sort_desc), yet the value is written into the order record's "number" field. These misleading names make the ordering and status-update code hard to read. Give them one consistent, accurate name.

In SearchCataAdapter the string returned by orderDishService.getOrderNum(record_id) is held in dish_price. It is parsed with DataUtils.parserDouble to decide whether to set status to "空闲", and then stored as "number" on the record updated by _id. Nothing about it is a price. The same value appears as oTotalPrice at several points in OrderDishWindows and as sum_sort_desc in MyDishAdapter. The name orderedCount matches both the method it comes from and the column it goes into, so I'll use it in every place.

This is a rename only. The conditions stay as they are, including the three identical zero checks joined by || here (and by && in OrderDishWindows), and so do the status strings and the update calls. Collapsing the redundant checks is out of scope. No new test is needed beyond confirming that status and number are written exactly as before.